The login test covers only the successful registration-then-login path. Nothing checks what happens when the server refuses an account login it doesn't recognize. The wanted coverage is that such a refusal reaches the game as a visible login failure and is not silently dropped.

The test currently finishes after checking that the stored token matches the server's token for the uid and that AppsFlyer recorded "registration" before the last "login". The refusal path is never exercised. I want it covered in the same test, since that test already has a signed-in uid. I reach the default platform through ReflectionHelpers: first the `mSdkAgent` field on the `ValroVanSdk` instance, then its `mDefaultPlatform`. On that platform I call `doFusionSdkLogin` with the real uid, an account type of "guest" and a token the fake server won't accept, "expired-token".

This is test-only work, and I'm not touching production code. Reflection is a little brittle against field renames, but driving a stale-token login through the public API would mean clearing state first, which is more setup. The assertion should pin the exact status text the game receives, "Login failed: -204", through `waitStatus`. That proves the error code propagates all the way to the game's callback. I still need to confirm that the fake routes really answer an unknown token with -204.